The shared screen-state contract for view models is clumsy. Callers read state through a getScreenState() method, and every update lambda has to write it.copy(...). We want a property-style screenState and receiver-style updates, so that call sites read more cleanly and stay consistent across screens.

Today StateAwareViewModel exposes getScreenState() as a function and takes updateState(updateAction: (T) -> T). UnepWaitReleaseViewModel forwards both to its stateDelegate. Its store observer rewrites timerValue and isSorryMessageVisible through it.copy(...). To make state a val and turn the lambda into an extension receiver (T.() -> T), I have to change the interface, the delegate and every implementer together. If I don't, the overrides stop compiling. In this view model the override becomes a val with a getter that returns stateDelegate.screenState, and the lambda type changes to UnepWaitReleaseScreenState.() -> UnepWaitReleaseScreenState.

Inside the delegate nothing changes at runtime: updateAction(_screenState.value) still works, because an extension lambda can be invoked with the receiver as its first argument. I only drop `it.` at the observer call site. Other view models, such as ChangePhoneViewModel, need the same edit. Any other users of getScreenState() probably need to move to screenState, and that still needs a look. A test of the reducer output that feeds this screen should pin down the registration timer text and when the sorry message becomes visible.